The notices page, with its tabbed comment, like and system lists, does not fit the pager, tab indicator and tab contract the rest of the app now uses. Its page-change callbacks carry unclear names that do not match the pager's listener, so selecting a tab may never start that tab's load or move the indicator. Back handling is tied to hiding rather than to the back action. The page's message subscription outlives the page. The tab controllers also have no way to show a toast through the page. Selecting, back, login reload and teardown should all behave predictably.

Today the view holds a ViewPagerCompat, turns off swiping through a public scrollable field, and implements ViewPager.f with three methods named a(int, float, int), a(int) and b(int). Those names are unclear, and the real ViewPager.OnPageChangeListener expects onPageScrolled, onPageSelected and onPageScrollStateChanged. If the interface they satisfy is not the one setOnPageChangeListener takes, the pager probably never calls them. Then the indicator never follows a swipe, and tabs 1 and 2 are never told they were picked, even though the comment in the constructor says they are notified "through a(int)". Calls into TitleIndicator (init, onScrolled, onSwitched) and into the tabs (onSelected, refresh) also need checking against what those classes now offer.

I am moving the view onto CustomeViewPager with its scrollEnabled field, and onto the standard OnPageChangeListener method names, so the overrides bind for real. The indicator calls become setup, scrollTo and setSelectedTab. The tab calls follow the NotificationListener interface, which now declares createView, startLoad and retryLoad. TabPagerAdapter already builds each page through createView, so the adapter and the view then share one contract. I could keep the old names and add thin adapters, but that would hide the mismatch rather than fix it.

The selection logic itself stays as it is. The constructor opens the first tab whose new-flag is set. Selecting the page the pager already shows fires no callback, so only when the default is 0 does it call startLoad by hand. Otherwise onPageSelected does that after updateTabState clears the tip and flag. The scroll offset formula is unchanged: (width + pageMargin) * page + positionOffsetPixels, so width 1080, margin 0, page 1 and offset 200 give 1280. In the login path, retryLoad runs on every page only when AccountStore.isLoggedIn holds.

Back handling currently lives in onHide, which calls super.onHide and then DanmuViewManager.backToView(1000). That sends the user to view 1000 whenever the view is hidden for any reason, not only on back. I am moving it into an onBack override that skips super, because super probably pops to the previous view, and the point is to land on 1000 instead. I still need to confirm BaseMiddleView exposes onBack and that nothing else relied on the hide-time jump.

The old onDetach did nothing beyond calling super. The view takes messages for action 1010 through ActionDispatcher. I am replacing onDetach with onStop, which unregisters this view for 1010 and then calls super.onStop, so a stopped page no longer receives them. The matching register call probably sits in the view's start path. I need to check that register and unregister pair up across repeated opens, so the page is neither registered twice nor left deaf after a reopen. Separately, the tab controllers such as NotificationListController get a reference to this view, and they need a public toast helper that forwards to showToastRes.

Other files move with this. NotificationListener is where startLoad and retryLoad are declared. Every controller in the pages list must implement it, and TitleIndicator and CustomeViewPager must have the members I call. Tests should pin down several behaviours. An unflagged open starts tab 0's load exactly once. A flagged tab 2 opens there and loads through onPageSelected. Swiping is disabled, and the indicator position follows the formula. Back lands on view 1000. After stop, a 1010 message does not reach the view. A login while the page is open triggers retryLoad on all three tabs.